Several test classes bring up a screen by hand: they build the activity, add its controller to the shared list of open screens, and set it up. That repeats what the base test class already does and exposes its bookkeeping. Test classes should bring up screens one shared way, so every screen gets tracked and torn down the same way.

In NearbyJobsTest, the helper that follows a started intent calls Robolectric.buildActivity, adds the result to the protected static screens list on AppTest, calls setup(), then idle(), and returns the controller. ChatJobsTest does much the same for TalkListActivity, but it calls setup() before adding the controller to screens and never calls idle(). AppTest.start already does exactly this sequence, but it returns only the activity, and these callers need the controller. That is probably why they copied the steps and reached into screens.

I want one place that does build, track, setup and idle. So AppTest gets a startScreen that returns the ActivityController, and start delegates to it. With that, screens can become private. NearbyJobsTest's helper then simply returns startScreen(screen, intent[0]), and its Robolectric import goes away. The order and the idle() stay the same for this helper. Any other test class that touches screens directly also needs moving over, or the private field will break the build. The existing tests should still pass, and each screen they open should still be destroyed at teardown.